The photo-add screens can get stuck after being recreated. Today a recreated screen treats "a photo path is known" as if "the camera is still open". When it is recreated after the camera has already returned, but before the photo has been turned into a bitmap, it waits for a camera result that never comes. Only a screen recreated while its camera is actually open should skip launching the camera and wait for that photo. In every other case it should behave normally. The same fix is needed on every photo-add screen.

Right now this screen restores imagePath in initInstanceState. In onSaveInstanceState it saves that path only while mResultBitmap is still null. Back in initData, a non-null imagePath makes the "imagePath == null" branch skip building a new temp path and opening the camera. The flaw is that a null bitmap does not mean the camera is open. After onActivityResult runs, the bitmap can still be null while the result is being processed, or if processing fails. A screen recreated then keeps the path, never opens the camera, and gets no result. ClockSignPhotoAdd, VisitShopPhotoAdd, VisitPhotoAdd and RecviewPhotoAdd carry the same per-screen logic and the same gap.

I want an explicit marker of an open camera rather than inferring it from the bitmap. The marker is set to the output path right after startActivityForResult and cleared at the top of onActivityResult, whatever the outcome. initData then checks that marker. If it is set, imagePath takes its value and the screen waits. If not, the screen builds a new temp path and opens the camera as usual. The local-image branch stays first and is unaffected. The marker should probably live in BaseActivity and be saved and restored there, so these five screens lose their own Bundle handling and the android.os.Bundle import. I still need to check that the base class really keeps it across both rotation and process death.

A test should cover three cases. First, recreating the screen while the camera is open reuses that path and does not launch a second camera. Second, recreating it after onActivityResult has run does not restore a stale path as if the camera were open. Third, a fresh start still creates a new timestamped path.